Picking a new avatar on the profile screen has no lasting effect. The picture shows up in the photo picker's preview, but it is never written to the file Home reads, never uploaded, and the server never records it. On the next login, or on another device, the old avatar comes back. Wanted: a picture taken with the camera or chosen from the gallery becomes the user's avatar. It is stored where Home looks for it and sent to the server, and the avatar URL the server returns is kept with the user's info.

Right now ChangePhotoActivity handles both picker results. From the gallery it decodes the file, and from the camera it takes the "data" extra. In both cases it sets the bitmap on the preview ImageView and closes the popup. Nothing else happens, so the chosen picture only lives in that view. Home probably loads the avatar from a per-user file under the storage dir's img folder, named after the user id. Since nobody writes that file, Home keeps showing the old picture, and the server's avatar_url never changes.

I'll add a single saveAvatar step and call it from both result branches, right after the preview is set. It writes the bitmap twice with ImageUtils.saveBitmap: once as user_photo.jpg, which this screen uses, and once as the user_id-named file that Home reads. It then uploads user_photo.jpg through FileService.uploadAvatar. When the answer has code "10000" and a data object, I re-read the UserInfo from UserManager and save it with the returned avatar_url. Re-reading instead of reusing the copy taken before the upload avoids overwriting changes made in the meantime. A malformed reply, a non-success code or a transport error all show a short "upload failed" toast and leave the stored info alone. Writing the files before the upload means Home shows the new picture even when the upload fails.

The profile test should go past the preview assertion. It should check that the user_id-named jpg exists under FileUtils.getStorageDir plus "/img/", and wait until the stored avatar_url is non-empty. Then it should log in again through ActiveCodeApi.requestLogin and compare the server's avatar_url with the locally stored one. That check proves the URL really came from the server and was saved, not made up on the device. Login.as needs to return the user id for the file check, so the test helper may need a look.